The custom-food tests for reopening a logged entry and for reviewing a logged entry each carry their own copy of the same setup and the same wait-for-update loop. The copies have already drifted: the two comments describe the logged rice bowls differently. I want both tests to share one setup (a rice bowl logged as two units at 400 kcal) and one way of waiting for the saved calories, with unchanged assertions. That keeps the two scenarios comparable and makes future fixes to either path land in both.

Right now loggedCustomFoodReopenedAndUpdatedKeepsItsCalories and loggedCustomFoodReviewedAndUpdatedKeepsItsCalories each do the same things. They clear ServiceLocator.appDatabase so the test gets its own database file. They build a CustomFood "Rice bowl" at 400 kcal with unit "bowl" and a ratio factor of 2. They wrap it in a FoodDetail tagged "2026-12-15$Lunch" and dated 2026-12-15, insert it through foodDetailDao(), and read it back with findFoodByDateWiseItems so the entry carries its stored id. After clicking add_food on the activity, each test polls up to 100 times. Each pass sleeps 20 ms, idles the main looper and reads the first entry's calories. The loop stops once the value is non-zero, and the test then asserts 400. The only real difference between the tests is the activity under test: FoodDetailCustomFoodActivity in one, ReviewCustomFoodActivity with food_detail, custom_food, tag and is_food_viewed extras in the other.

The duplication has already cost something. One copy's comment says the food was created for one bowl of 200 kcal and logged as two, and the other just says two bowls of 200 kcal. These are the same fixture described two ways. I keep the first wording, because it explains why the ratio factor is 2 and the total is 400.

I pull the fixture into a private method that resets the database, inserts the entry and returns the re-read FoodDetail. The reset has to live inside that method, before the first getAppDatabase call. Otherwise a test could insert into a database left over from another test. The re-read matters too. Returning the locally built object instead would hand the activity an entry without its stored identity, and the update might not touch the row being checked.

The polling goes into a second private method that returns the stored calories instead of asserting. I keep the assertEquals(400, ...) in each test body. That way the expected value reads at the point of use, and a failure points at the test that failed rather than at a shared helper. The helper declares InterruptedException because of Thread.sleep. The tests already declare throws Exception, so nothing else changes there. The loop keeps its bounds, its sleep and its stop-on-non-zero condition. If the update never lands, the helper returns 0 after its 100 attempts, and the assertion reports expected 400 but got 0, which is as clear as before.

I considered a JUnit @Before for the fixture. Other tests in this class probably don't want a rice bowl logged for them, so an explicit call from the two tests that need it is more honest. I also thought about a shared helper that takes the activity class, but the two activities get different intent extras. The Review variant needs the custom food, the tag and the viewed flag, so parameterising that would hide more than it saves. The two Robolectric.buildActivity calls stay inline.

Production code stays as it is, and each test still pins down the same behaviour: updating a logged custom food, whether reopened in FoodDetailCustomFoodActivity or reviewed in ReviewCustomFoodActivity, keeps the 400 kcal for two units instead of collapsing to the per-bowl value or zero. After the refactor both tests should still pass. A regression in either activity should fail only its own test.